On the add-class screen, the class group list is supposed to fill the group drop-down, but the group observer writes into the wrong spinner, through a static binding getter and an unclear context call. The groups should appear in the group spinner, and picking one should fill the subject details.

Right now ClassGroupObserver builds an ArrayAdapter over groupNames using fragment.o1() as the context. It gets the binding through the static AddClassFragment.getBinding, then attaches the adapter and a ClassGroupSpinnerListener to tb.sectionSpinner. The group adapter belongs on spinnerGroup, not on a section spinner. ClassScheduleObserver and ClassGroupSpinnerListener are moving to read the fragment's addClassFragmentBinding field directly and to call requireContext(). This observer should do the same, so all three touch the same binding and the same context.

I'll use requireContext() for the adapter, read this.fragment.addClassFragmentBinding, and target tb.spinnerGroup. ClassScheduleObserver null-checks the binding before use. This path doesn't, so I should check whether the observer can fire before the view exists. A test should load a group list and check two things. spinnerGroup should hold the group names behind its first entry. Selecting a position above 0 should show the matching ClassGroupModel's subject in tvGSubject.